The leave-request update sheet no longer builds against the rest of the app. The form view model has moved to a new package, and the leave and employee models have renamed fields. The Java helpers that handle this sheet's clicks and observers cannot reach the fragment's binding, leave model, search adapter, user session or history flag, because these are private. Submit should run the same validation and submission flow those helpers already run. A picked delegate should show their full name. The sheet must compile and behave as before, so employees can keep editing leave requests.

At present the fragment imports `DynamicFormVM` from its old presentation package. Its binding `mView`, the lateinit `leaveModel`, `isLeaveHistory` and `searchAdapter` are all private. The submit handler builds a leave model from `leaveModel.leaveTypeId!!` and `leaveModel.employeeId`, then calls `leaveViewModel.submitUpdatedLeave` directly. Selecting an employee writes `"${employee.firstName} ${employee.lastName}"` into the search field. The Java classes working on this fragment, such as `LeaveRequestClickListener` and `LeaveUpdateConfirmObserver`, expect static accessors like `getBinding` and direct field reads like `searchAdapter` and `mView`. They also read the user session through a getter, and none of that exists on the Kotlin side yet.

The root cause is that the Kotlin fragment and its Java helpers have drifted apart. Fixing only the imports won't be enough. The helpers need a Java-friendly surface, so I'll make the fields non-private. `isLeaveHistory` gets `@JvmField` so Java sees a plain field. I'll inject `userSession` with Koin as a public property, which Java reaches through `getUserSession()`. A companion object gets `@JvmStatic` `getBinding`, `getLeaveModel` and `updateSubmitButton`, matching the static calls the helpers already make. The helpers also call a short `s()` to close the sheet. The name is unclear, but I'll provide it as a thin wrapper over `dismiss()` rather than rename callers across several Java files.

For submit, I could keep calling `submitUpdatedLeave` here. But the click listener's branch that reads `searchAdapter.getItemCount()`, `layoutSearchEmployee` visibility and the session's personal ID probably owns validation and submission now. So I'll route the button through `LeaveRequestClickListener(6, this).onClick(it)`. Case 6 should be that path, and I still need to confirm that in the listener. The model fields change to `typeId` and `delegatePersonId`, and the employee label to `fullName`, to follow the renamed models. I need to check whether `typeId` is nullable, since the `!!` goes away. After this, the locally built additional model is probably no longer consumed, and I'll look at whether it should be dropped.

Edge cases matter here. Tapping submit before `leaveModel` is assigned still throws, because it stays lateinit. The listener expects a delegate, from either the search results or leave history. With an empty adapter and the search layout hidden, it reads the history delegate, so a missing one there will fail in the helper instead of the fragment. Selecting an employee must still make the field unfocusable and hide the results list and the "enter at least three" hint.

Elsewhere, the helpers need their binding field name corrected to `tvSecondEndDate`, and any decoding-style adapter method replaced with `getItemCount()`. The creation fragment also needs the new import paths and the renamed `OptionsItem` fields. A test should check three things. First, tapping submit on a loaded sheet goes through the listener's submit branch. Second, choosing an employee shows their full name and locks the field. Third, the static accessors return the live binding and leave model of the given fragment instance.